The ad SDK has been reorganised. AdKeyProvider now lives in the config.placement package, and listeners receive their request settings as AdConfig<AdDataBase>. The myTarget native listener still refers to the old package and type, so it no longer compiles. It needs to follow the new layout like the other network listeners.

MyTargetNativeListener imports AdKeyProvider from com.prirara.module.sdk.config.key. It also takes an AdRequest<AdDataBase> in its constructor and keeps it in the final callback field. Judging by the WebView, Google and Taboola listeners, the SDK now exposes AdKeyProvider under com.prirara.module.sdk.config.placement, and AdConfig<AdDataBase> takes the role AdRequest played. Until this listener matches, the module fails to build. I could add a bridging alias or adapter so the old names keep working, but every other listener moves straight to the new names, and one shim for a single class would just be dead weight.

The change is mechanical. I point the import at the placement package and swap AdRequest for AdConfig in the field and in the constructor signature. The rest of the class keeps using callback as before, including the tracker it is expected to supply. AdConfig presumably offers the same getKeyProvider and result methods as AdRequest; that still needs a look. Whatever constructs MyTargetNativeListener must now pass an AdConfig, so those call sites need updating too. A test should build the listener with an AdConfig and confirm that both the load path and handleNoAd still report through callback.